Several test classes, including the launch tests, each carry their own copy of a private helper that logs the stub player in through AuthRepository so the app finds saved tokens. The copies are the same but named differently. Signing in this way should be one shared, documented step on the common test base, so these tests stop drifting apart and new tests can reuse it.

LaunchTest defines saveSession(), which builds a Network and calls runBlocking over AuthRepository(network.auth, network.tokens).login with StubGameServer.PLAYER_ID and PLAYER_PASSWORD. HomeTest has the same body under the same name. RepositoryRulesTest names it loggedIn() and returns the Network, because its tests need network.game afterwards. LaunchTest only needs the side effect: tokens stored where the splash screen reads them. Then withTokenLoadsProfileAndProgressThenOpensHomeKeepingPushExtras and failedProfileOrProgressOpensLogin launch the splash.

I'll put one protected session() on AppTest that returns the Network, built with also, so RepositoryRulesTest keeps its handle and the other callers can ignore it. Making it return Unit would break the repository tests. Going through the UI signIn() would start activities and add intents that the launch tests then read with nextIntent(). That is why the helper calls the repository directly. AppTest gains the runBlocking and AuthRepository imports. LaunchTest then drops those imports and StubGameServer, since it uses none of them directly anymore. HomeTest still needs StubGameServer. The launch tests themselves should behave exactly as before: with a session, the splash opens home and keeps the push extras. With a profile failure after the session, it opens login.